MoveAnimation still builds against the old shared TransformAnimation base in lib.app.main.common.util.anim. That base is moving into the app's business helper package and its API is being renamed. The horizontal and vertical move animations must compile and behave exactly as before against the relocated base.

Today MoveAnimation extends TransformAnimation from lib.app.main.common.util.anim. In both the horizontal and vertical inner animations, applyTransformation works out a signed input from the direction. RIGHT flips the sign horizontally and DOWN flips it vertically. It writes translateX or translateY as -1 × input2 × width or height, calls super.applyTransformation, then calls applyMatrix(t). The base class now lives in com.dalsaria.dbmusic.business.helper.anim. There the translation fields are offsetX and offsetY, and the matrix step is updateTransformation. So I change the import and rename those three members. I keep the order: set the offset, run the superclass step, then update the transformation, so the current frame picks up the new offset.

I don't touch the direction logic or the sign conventions. Other callers of the old base probably need the same migration, and I still need to check that the new base has no other behavior changes. A test should confirm that each direction's forward and reversed runs produce the same translation per frame as before.